MeasureFragment, and several sibling fragments built on ExerciseSeriesFragment, reach the host context, activity, resources and string lookups through short helpers with unclear names such as B1(), p(), z1() and X(). They also override a callback called E0() to restore a layout's visibility when the fragment is torn down. Nobody reading the code can tell which call may return null and which throws, or when E0 runs. The fragments should use the standard, self-explaining AndroidX Fragment API, with each call behaving exactly as it does today, so the screens are maintainable and their lifecycle hooks are plainly tied to the framework.

MeasureFragment sets up a height ruler and a cm/inch toggle. Between them, the branches do three things through opaque accessors. It colours the two radio options with ContextCompat.getColor(B1(), …). It builds a LinearLayoutManager and a TickAdapter from either p() or z1(). It hides the keyboard through B1().getSystemService. onSaveHeight writes preference keys resolved with X(R.string.…). onCreateView sets the soft-input mode through z1().getWindow() and fills calorieLabelText with X(R.string.height_measurement). An override named E0() calls super and then sets constraintLayoutC back to visibleState. From how they are used, B1 acts as a non-null context, X as a string lookup, and p and z1 as the host activity. The names themselves say nothing, and that is the whole problem.

My plan is to map each helper onto the Fragment method it stands for, keeping nullability exactly as it is. B1 becomes requireContext() and X becomes getString(). z1 becomes requireActivity(). p becomes getActivity(), the nullable variant. Before I unify the two activity accessors, one detail matters: the male branch of the initial setup and both toggle branches pass p(), while the female branch passes z1(). I map them separately, so the male path keeps the nullable getActivity() and the female path keeps requireActivity(). Collapsing both onto requireActivity() would quietly change behaviour whenever the fragment is detached, turning a possible null into an IllegalStateException. That belongs in its own decision, not in a rename.

The E0 override needs the most care. Renaming it to onDestroyView() with super.onDestroyView() only makes sense if E0 really is the view-destruction callback. I need to confirm in the base class hierarchy that E0 is what the framework invokes at that point. Otherwise the visibility restore would either stop running or start running at a different moment. If ExerciseSeriesFragment declares or forwards E0 itself, that part needs a look too, because an override that no longer overrides anything would be silently dead.

The keyboard-hiding blocks stay wrapped in their catch-all try. requireContext() throws when the fragment is detached, whereas the old accessor's behaviour there is unclear to me. That throw lands inside the existing catch and is ignored, just like a missing window, so the ruler still shows. The colour calls, by contrast, sit outside any try. They already assume an attached fragment, which fits their place in view setup.

This is not confined to one file. WorkoutFragment, BmiFragment and TenDaysWorkoutFragment use the same helpers, and more fragments probably do too: v() becomes getContext(), R() becomes getResources(), i0() becomes isAdded(), and BmiFragment's B0 override becomes onCreateView. I apply the same one-to-one mapping everywhere, including the numeric resource ids passed to getString. Afterwards I search the project for any leftover calls to the short names. Comments that still mention the old names, such as the one near the i0 guard, may be worth tidying while I'm there.

A test should pin down the behaviour the rename must not move. In cm mode after creation, radioOptionA should be white and radioOptionB colorPrimary, and the ruler should have an adapter attached. In inch mode the colours swap and captionText becomes "in". onSaveHeight should write feet, inches, PrefKeys.HEIGHT_CM and the unit under the keys that getString resolves for feet_height, inch_height and unit_height. After the view is destroyed, constraintLayoutC should be back at visibleState. A Robolectric fragment scenario can drive that lifecycle and prove the hook now fires from the framework.